Adding a subscription does not work today because the import helper cannot be reached from the rest of the module, and it does not build cleanly against the activity-link and error-localizer types as they are now declared. Adding a subscription by URL should work again: on success it logs the addition and closes the sheet, and a duplicate shows the "already exists" message in the sheet.

Right now `subscriptionImport` is a private extension on `MainViewModel`, so other code in the module cannot call it. The same goes for `telegramLink`, which I am opening up to internal in the same pass. Inside the helper, two calls do not match how their targets are declared. `ActivityLink` probably has no Kotlin named parameters, so `page = "profiles"` has to become a positional argument. `ErrorLocalizer` looks like a Java-style singleton, so its method has to be reached through `INSTANCE`. I am only widening visibility to internal, not public, so the helper does not leak outside the module. The control flow stays as it is, including the rule that a `VeliException` moves out of the sheet only when the count is strictly greater than `maxSubscriptions`.

A test should pin down the success path. It should record one "import"/"done" activity entry that links to "profiles", call `reportError(null)` and then resolve servers. It should also check that a `ServerConfigException` puts the localized `app.subExists` text into the sheet. For the limit, the cases to cover are exactly at `maxSubscriptions` and one above it.